The schedule-adjustment ("调课") screen's binding still routes the rounded-clip setup for its two number pickers through the old NumberPickerBindingAdapter. That clip adapter has moved elsewhere. The screen should keep giving both pickers their dp_10 rounded corners and should build against the consolidated binding adapters.

Today, on a full rebind (dirty flag 0x2), executeBindings calls NumberPickerBindingAdapter.setClipRound on leftPicker and rightPicker. Each call passes getDimension(R.dimen.dp_10), which is a pixel value, so the radius scales with density. The same block also sets the include title to "调课" and resets netStatusBinding to not connected. The clip adapters are being consolidated into ImageBindingAdaptersKt in the widget.adapter package. The chat item binding already calls ImageBindingAdaptersKt for its oval clip, so this screen's two calls should point at ImageBindingAdaptersKt.setClipRound too.

I'm changing only the target of the two calls. The arguments, the dirty-flag condition and the other statements stay as they are. I still need to confirm that ImageBindingAdaptersKt.setClipRound accepts a view and a float radius, so the pixel value passes through unchanged. I also need to check that no other binding still calls the old NumberPickerBindingAdapter before anything retires it. A test should confirm that after a full bind both pickers clip to the same dp_10 radius and the title still reads "调课".